The 299 membership card on the view-pager screen misbehaves around activation. The serious-illness activation button always looks up the critical-illness account, even for users who are not 299 VIPs, whose account belongs under the hospitalization help entry. The hospitalization help section reveals the wrong view in its waiting-period, not-activated and needs-activation states, and one check reads the outpatient account's flag. When the validation response has no data, or its JSON cannot be parsed, the user sees nothing. Stale responses can also be reused. Activation should target the right account and always give feedback.

Right now the seriousIllnessActivation click handler always passes the account at zhongJiHelpPosition299 to getCombosIdAndAmount. The isVip299 flag already decides which entries are relevant. For a user without it, the account that should be activated is probably the one at zhuYuanHelpPosition299, so the handler should pick between the two indices on that flag. I'm keeping the same call and the same getAccountId lookup and only changing the index, which keeps the behaviour for VIPs exactly as it is.

In the hospitalization block, the WAITING_PERIOD, NONACTIVATED and AMORTIZATION_PERIOD branches all make zhuYuanHelptv visible again and hide payForHelpCoin. That leaves nothing in place of the coin, when the intent is to show the greyed-out coin, pay_for_help_coin_gray. The amortization check is also wrong: it combines the zhuYuan status with menZhenHelpPosition299's isNeedActive, which is a copy-paste from the outpatient branch. Both the status and the flag should come from zhuYuanHelpPosition299. The earlier branch that shows zhuYuanHelptv stays as it is.

In the request path, combosIdAndAmount is a field that the success callback fills and then parses. It is never cleared before a new request. If a later request's callback doesn't assign it, the old payload would probably be parsed again, so I'll reset it to null just before posting. The parsing uses getJSONObject("data"), which throws when the key is missing or null. That makes the existing "jsonObject1 == null" branch unreachable, and the user gets no toast. Switching to optJSONObject lets that branch run as intended. For truly malformed JSON or a missing "message", the catch currently only prints the stack trace. I'll add a generic "暂时无法激活！" toast there so the user always gets feedback. I don't want to restructure the callback beyond this.

To test this, a non-VIP user tapping serious-illness activation should send the zhuYuan account id, and a VIP should still send the zhongJi id. Each of the three hospitalization statuses should show the grey coin and hide the active one, and the amortization case should depend only on zhuYuan's isNeedActive. A response with "data" set to null should show the server message and go down the null path. An unparseable body should show the fallback toast. Two taps in a row should never reuse the previous response.